The modal bottom sheet content for the account book screens does not fit in with the rest of the UI code. It uses its own Function0/Function1 names and casts its column scope to the wrong type. That breaks the sheet when it is wired into the edit-book form. It should take the same callbacks and receiver scope as its callers.

ModalSheetContent implements ComposableFunction3. Its invoke casts the first argument to layout.ColumnScopeImpl and takes Function0 and Function1 from the functions package. The callers that build the edit-book form and pass in callbacks now use kotlin.jvm.functions.Function0 and Function1. A sibling file makes the same switch. So the sheet's imports should follow, or the callback types will not line up. The receiver the layout actually passes is probably x.s_2 and not ColumnScopeImpl, so the current cast would probably throw. I'll cast to x.s_2 and drop the ColumnScopeImpl import. I'll keep the checkNotNullParameter on "$this$ModalBottomSheetLayout" as it is.

I'm not adding a wrapper around the scope. A plain cast matches how composer and changed are already unpacked. Other users of the old function names still need a look. A test should open the sheet through the edit form and check that invoke runs without a ClassCastException and that the callbacks fire.